Converting a location to microdegree GeoPoint and MapPoint values is off by one microdegree for negative latitudes and longitudes, which covers the southern and western hemispheres. Both conversions should round to the nearest microdegree whatever the sign, so points land where they should on the map.

Right now toGeoPoint and toMapPoint multiply degrees by 1e6, add 0.5 and cast to int. The cast truncates toward zero, so adding 0.5 only works as rounding for positive values. For a negative value such as -122.0840001, the product is -122084000.1. Adding 0.5 gives -122083999.6, which truncates to -122083999 when the nearest integer is -122084000. Every western longitude and southern latitude can drift by one microdegree, and the two methods share the same flaw.

I'll use Math.round in both methods and cast its long result to int. The largest magnitude is 180 degrees, which is 180,000,000 microdegrees and fits easily in an int. Math.round sends exact halves toward positive infinity, which is fine at this precision. I'll also update the comment in toGeoPoint. A test should cover a positive and a negative coordinate on each method, including a value just past a microdegree boundary like -122.0840001, and check that both methods agree.